The message type codes (50 through 54) and the protocol version byte are written as bare numbers in the reader's dispatch switch and in the outgoing message writers. Readers and writers should share one named definition of each code, so the two sides cannot silently drift apart.

Right now Message2.create reads a type byte and switches on the literals 50 to 54, returning MsgInInit, MsgInTimestamp, MsgInLiveSessionKeys, MsgInOps (bounded by config.getMaxSessionDataBytes()) or MsgInReqLiveSessionKeys. It throws IllegalArgumentException for anything else. The writers hardcode the same numbers: MsgOutUpdateOps sets typeByte to 53, and MsgOutInitMessage writes 50 followed by a version byte of 1. Nothing ties a writer's code to the case that reads it. A typo on either side would only show up at runtime as an unrecognized type or a wrongly decoded message.

I'll name the codes as TYPE_INIT, TYPE_TIMESTAMP, TYPE_LIVE_KEYS, TYPE_SESSION_OPS and TYPE_REQ_LIVE_KEYS, plus a VERSION constant. They belong on AbstractMessage, the base that both Message2 and the writers already depend on. Defining them per class would just move the duplication around. The constants need to be compile-time constants so the switch cases still compile. The values must stay exactly 50–54 and 1 to keep the wire format unchanged.

Other writers, such as the timestamp and live-keys senders, probably still use literals and need a look. A test should round-trip each writer through create and check that it gets the matching reader class. It should also pin the numeric values of the constants.